The message item's long-press menu wires its actions to classes whose names say nothing true about them. The reply handler is called DisconnectAction, edit is SubmitDraftAction, select is LoadAction, and pin, copy and delete go through SnapshotAction, whose fields are named mMod and mi. Anyone reading messageItemContent is misled about what each callback does. The names should describe the behaviour, and that behaviour must stay exactly the same.

In messageItemContent each menu callback is built inside remember, and most are keyed on the item. The class names don't fit what the classes do. DisconnectAction clears the pending states, reports the event id through onReply, hides the panel, and then brings up focus and the keyboard. That is a reply. SubmitDraftAction does not submit anything. It loads the message text into the field and starts editing. LoadAction closes the menu and resets the recorders for a selected message. SnapshotAction switches on kind. Kind 0 replaces the selection with a set of this message's id, kind 1 toggles pin through the Function2, and any other kind copies the body to the clipboard. Every branch closes the menu first. I'm renaming these to ReplyAction, StartEditAction, SelectMessageAction and MessageMenuAction. In MessageMenuAction I'm also renaming mMod and mi to target and menuState, and I'm dropping the local aliases in invoke.

I could split MessageMenuAction into three classes, one per kind. That would change its structure, though, and I want a rename only. So I keep the kind switch and the contract in which target's type must match kind. The call sites keep their argument order and their remember keys. The redundant SoftwareKeyboardController casts go away, which doesn't change behaviour. Any other references to the old names still need a look. Tests should pin that menuState is nulled in each branch, that copy with a null body leaves the clipboard alone, that pin passes the negated pinned value, and that reply and edit skip keyboard.show() when the controller is null.